When the quote connection goes reader-idle, the handler reports the link as dropped and resets state, yet it leaves the channel open and still writes a keep-alive on it. A reported drop should match a closed channel, so the connection state stays consistent.

In userEventTriggered, an IdleStateEvent whose state is READER_IDLE makes the handler call mStateListener.resetState(true) and offline(). The channel itself is left open, and the keep-alive further down is still written on it. So the listener believes the link is gone while the channel is still live and taking writes, and nothing on our side actually ends the connection.

I'll call ctx.channel().close() first in the READER_IDLE branch, before the listener is notified. I'm closing the channel rather than only skipping the keep-alive because any reconnect logic probably expects the old channel to be torn down. A side effect is that channelInactive will fire and probably report the drop again, so the listener may get offline twice. That needs a look to confirm it is harmless. The keep-alive write then lands on a closed channel and fails quietly. A test should check that the channel is closed after READER_IDLE and that the listener still receives resetState(true).